There is no test for the star section when the server returns empty rankings. An empty ranking should be treated as a valid answer, not as a failure. The star column's grid should load with no items, the three-entry side list should still be there, and the "retry" tips should stay hidden. The same should hold for the standalone ranking list screen, for example the director ranking. Without a test, a change that counts an empty result as an error, and so shows the retry prompt on a server that has nothing to rank, could pass unnoticed.

The star tests currently run against the shared stub server, whose data file always fills the rankings. That means every existing path sees a non-empty list. Nothing checks what the star column or the star list screen does when a list under "tops" is an empty array. That case sits close to the error path: code that checks for "no items" rather than "request failed" would show the tips view and invite a retry that can never help. I want a test that fixes the intended behaviour. An empty ranking gives an empty adapter and the tips stay GONE.

To get empty data without touching the shared fixture, I'll read stubs/server/data.json with Gson and replace YuleCelebritiesTopList and DirectorsTopList with empty arrays. I'll write the result to a temp file and start a second StubServer on port 0, with the tvme.stub.data system property pointing at that file. The property is cleared right after start, which probably means StubServer reads it only at startup; I should confirm that. Then I route traffic through it with StubServer.useAsProxy. I call Hosts.server() first so the normal server exists and I can switch back to it. Editing the shared data.json or adding a new fixture would spread into other tests, so a throwaway server is cleaner.

Restoring state is the important edge case. The finally block has to stop the temporary server, point the proxy back at Hosts.server().port(), and delete the temp file. If it doesn't, later tests in the same JVM would quietly get empty rankings.

The test opens section 4 through openSection and waits with the existing loaded helper. It then asserts three things: the grid adapter count is 0, the star_listview adapter still has 3 entries, and tips is GONE. Next it builds StarListActivity with title "导演榜" and key DirectorsTopList, waits on tv_hot_recommend_listview, and makes the same two checks. The test needs Gson, java.io.File, java.nio and StubServer imports. If either screen currently shows the tips on an empty list, the production code will need a fix too, and I'll find that out when the test runs.